Several methods in the MainScreen form class are much harder to read than what they actually do. Form setup, the version-check handler, the form-environment lookup and both event dispatch methods use integer flags built from parity arithmetic, ternaries that stand in for plain boolean logic, temporaries set identically in every branch, and an argument array assembled by hand. Anyone trying to audit event routing or permission handling has to decode all of this first. I want these methods rewritten in direct, readable form with exactly the same observable behaviour, including return values and which permission path runs.

The class currently works, but its logic is written in a roundabout way. In lookupInFormEnvironment, an int called environmentExists is computed as (form$Mnenvironment == null ? 1 : 0) + 1 & 1. Because + binds tighter than &, this gives 1 when the environment is non-null and 0 when it is null. That flag then feeds a ternary whose false arm is just environmentExists != 0, meaning false. Put plainly, the condition is "the environment is non-null and the symbol is bound in it." Java's && short-circuits, so writing it that way still never calls isBound on a null environment, and the default is still returned for a null environment or an unbound symbol.

The two dispatch methods use the same kind of flag for "is the component this form." In dispatchEvent, isThisForm starts at 1 and is cleared when this != component. In dispatchGenericEvent it starts at 0 and is set when this == component. Both then test isThisForm != 0 ? IsEqual.apply(eventName, "PermissionNeeded") : isThisForm != 0. Each of these reduces to this == component && IsEqual.apply(eventName, "PermissionNeeded"), and the else branch still raises PermissionDenied. In dispatchEvent, boundInFormEnvironment is used only once, so I can call isBoundInFormEnvironment inline. The handled flag and the check that the looked-up value is the same instance as the component both stay as they are, so a same-named event from another object still returns false.

dispatchGenericEvent also builds a four-element Object[] by hand for the handler name. I would rather pass "any$", getSimpleName(component), "$" and eventName straight to strings.stringAppend. That depends on stringAppend taking varargs, which it probably does since the array form already compiles against it, but I need to confirm the signature accepts four separate arguments. If it does, the resulting symbol is the same.

In the version-check handler, notifier is set to Lit34 in both branches. I will drop that variable and pass Lit34 directly. Only dialogAction differs between the branches (Lit203 when the installed version is lower, Lit204 otherwise), and the numLss comparison and its arguments stay the same.

Form setup is the one place where behaviour could change slightly. It currently guards against strings.stringAppend returning null before calling toString, and passes null to Environment.make in that case. Appending a literal suffix to a symbol's string should never produce null, so I plan to call toString directly. I still need to check stringAppend's contract to be sure a null return is impossible. If it is possible, this would turn a silent null name into an exception. I don't expect that to happen, but it is the single place where this cleanup is not purely mechanical.

These changes touch no other file, because the public signatures and return values stay the same. Tests should lock in the following. lookupInFormEnvironment returns the default both when the environment is null and when the symbol is unbound, and returns the bound value otherwise. dispatchEvent returns false when the name is unbound, and also when it is bound to a different instance. A PermissionException raised in a PermissionNeeded handler on the form itself goes to processException, while the same exception from another component, or from another event on the form, raises PermissionDenied. The same split holds in dispatchGenericEvent. The generic handler is looked up under any$<SimpleName>$<Event>. The version check calls Notifier1 with the show action when the installed version code is lower and the dismiss action when it is equal or higher.